The alert type class exposes its kinds only as unclear one- and two-letter members, so MIDlets that use the standard names (ALARM, CONFIRMATION, ERROR, INFO, WARNING and playSound) neither compile nor read clearly. These standard names should work, and the existing behaviour should stay the same.

Today ActionType holds five unclear constants, ej through en, next to DEFAULT. Its only method, a(Display), always returns false. Display.showAlert compares the listener against en, ek and em to decide whether a timeout of 0 means no automatic dismiss. I map them in declaration order: ej to ALARM, ek to CONFIRMATION, el to ERROR, em to INFO and en to WARNING. I rename a to playSound. I keep the fields as distinct instances in the same order with the protected constructor, so identity comparisons still hold. DEFAULT stays untouched.

Renaming only, rather than adding aliases, avoids two names for one instance. Every reference has to move with it. That includes the showAlert branch, which becomes WARNING, CONFIRMATION or INFO, and probably any subclass overriding a(Display), which still needs a look. A test should pin down that playSound returns false. It should also check that a WARNING, CONFIRMATION or INFO alert with timeout 0 is not dismissed, while an ERROR or ALARM alert is.